The game-state logic in the stage code compares and assigns raw numbers: gameplay is `state == 7`, the stage transition is `changeState((byte) 15)`, and the level intro is `state = 10`. Nobody reading this code can tell what those numbers mean without checking elsewhere, and a renumbering would silently break it. The state values should be referred to by meaningful names. Separately, the player flag set when a kind-10 player's attack connects with an enemy is called `boosting`, which describes something else entirely. It should say that a hit landed. Behaviour must stay exactly the same.

Right now the stage code drives the screen state machine with bare literals. The draw path shows enemies, effects and sprites, and advances effects, only when `GameScreen.state == 7`, and its comment says "state 7". Each stage-exit check in the stage-index switch calls `GameScreen.changeState((byte) 15)` after it bumps `stageIndex`. There are four of them, using the player position, map width and tier, plus the stage-4 check on `enemies[0].kind == 7` and energy. `setPlayerAction` sets `GameScreen.state = 10` and records the help topic. The numbers themselves are fine. The problem is that their meaning sits somewhere else.

I'm going to use named constants on `GameScreen`: `STATE_GAMEPLAY` for 7, `STATE_CURTAIN_OPEN` for 15 and `STATE_LEVEL_INTRO` for 10. The names come from what each state does. 15 is reached whenever a stage is finished and the next one should open, and 10 is reached before a tier's help topic is shown. Keeping them on `GameScreen` puts them next to the `state` field and `changeState`, so other callers can share them. I could switch to an enum, but `changeState` takes a byte and `state` is probably a byte compared in many places, so constants with the same values keep everything binary-identical. The constants have to be typed so they can be passed to `changeState` without a cast, which probably means declaring them as `byte`. That still needs a check against its signature. The comment in the draw path gets reworded to say gameplay instead of naming a number.

The enemy-collision code has a second, unrelated clarity issue. When a kind-10 player faces an enemy and their rects overlap, the code sets `player.boosting = true`, shows the enemy's bars, puts it in state 17 and subtracts damage. The flag records that the attack connected, so I'm renaming the field to `hitLanded`. This is a field rename, so its declaration and every reader and writer elsewhere must change with it. Those probably live in the player/sprite class and wherever the flag is consumed or cleared. The other `changeState` and `state ==` literals across the project also need replacing so one number doesn't end up with two spellings. Enemy states such as 17 and kind values like 7 stay as they are for now.

Nothing should change at runtime. A test worth having pins the constant values (7, 10, 15) and checks that finishing stage 0 under its exit conditions sets `stageIndex` to 1 and moves to the curtain-open state. It should also check that a kind-10 player overlapping a faced enemy sets `hitLanded`, reduces the enemy's health by the player's damage, and puts that enemy in state 17.